When Faust's first success line is triggered, the floating text label never appears, probably because the apostrophe in "Chief Butler's" breaks the summon command. The same thing happens to other characters' dialogue that contains apostrophes. The label should appear with the full sentence, apostrophe included, so the dialogue is not silently lost.

Whfaustdialog1Procedure sends a `/summon text_display` command. Its `text` NBT value is a single-quoted SNBT string that holds JSON. The apostrophe in "Butler's" is unescaped, so the SNBT parser sees it as the end of the string. The rest of the JSON then fails to parse, the command errors, and no display is spawned. The later cleanup, which the comment says runs after 60 ticks and targets the `say_whfaustdialog1` tag, then has nothing to remove. The same fault appears in other dialogue procedures, such as Hong Lu, Rodion, Outis and Ryoshu, so they should get the same fix.

I will escape the apostrophe for SNBT as `\'`, which is written `\\'` in the Java literal. A plain `\'` in Java is only an apostrophe, so it would not help. I could instead switch the NBT string to double quotes, but then every inner JSON quote would need escaping again. A typographic apostrophe would change the dialogue text. Escaping is the smallest change. A test should trigger the procedure, check that one tagged text_display spawns showing "Butler's", and check that it is removed afterward.